The rules test for tapping the theme that is already chosen reaches the background image by a hard-coded path: the first child of the first group on the root stage. Any change to the root stage layout breaks it. The test should find the background the same way the jobs tests do, with one shared lookup.

In tappingTheThemeAlreadyChosenChangesNothing, I cast the root stage's first child to a Group, take its first child, and cast that to an Image once at the start. That hard-coded child-0 path is brittle. JobsTest already has a private background() helper that scans every group on the root stage and returns the first Image it finds, and throws an AssertionError if there is none. I move that helper into GameTest as a protected static method so both tests share it, and drop the private copy from JobsTest. The Image import goes into GameTest. The Group import in RulesTest is no longer used.

I also call background() again at each assertion instead of keeping one reference. If the theme change swaps the Image rather than updating its drawable, a cached reference would compare against a stale actor. The test should still show three things. Tapping theme0 leaves both the background and dialog drawables unchanged. backgroundName stays "bg.jpg". Tapping theme1 gives a different drawable.